In the driver app, changing the finances date range while the previous request is still waiting for the server can leave the screen wrong. The same happens when the transaction list is left and opened again while a page is still loading. The new range, or the reopened list, can show the old answer or stop short instead of waiting for its own. Each new range and each reopened list should show only what its own request returns, and show it in full once that request is answered. Regression tests should cover both cases so they stay fixed.

Today the finances test has one scenario for the finances screen. It logs in, opens the options, opens finances, waits for today's figures, and then picks the current week from the dates dialog. All of that is written inline. Nothing covers a range change that lands while a fetch (request 120) is still in flight. Nothing covers reopening the transaction list (request 117) while a page is pending. Those are the cases where a cancelled fetch can still hand its answer to the form, or can end the wait that belongs to the next fetch. The app-side correction lives elsewhere and still needs a careful look. My job here is to pin the behaviour down.

To get that timing reliably I hold the test server's monitor. The server seems to answer nothing while the test holds it, so a request can be asked and then left hanging. For finances I count how many 120 requests have arrived, pick yesterday, and wait until one more arrives. Then I pick today and give the app's threads a moment. The moment is half a second, measured through app.waitFor so the loop keeps polling. The first fetch, for today, was answered before the server was held and showed "Just now". So if the screen still shows "Just now" while the server is held, the reopened range has shown an answer that is not its own. After releasing the server, "Just now" has to appear, which proves the new fetch was not left waiting forever. I repeat this ten times, because a race that shows up once in a while needs several tries to be caught.

The transaction list test has the same shape. I click the balance button, wait until a page request is asked, and go back to the status form by calling backButtonClicked on the EDT. Then I reopen the list. "Terminal 17" must not show while the server is held, and it must show once the server is released. Then I go back again before the next round.

To keep this readable I move the login-to-finances path into openFinances and the dialog pick into dates, keyed by the label's localization key. The existing week test then uses these helpers too. openFinances now also waits until a 120 request has actually arrived before it waits for the text. Otherwise a later count of requests could start from a number that is too low.

Isolation between tests matters more now. The JVM keeps FinancesForm.instance and TransactionListForm.instance from the test before, along with whatever fetch they left pending. A real process would start with fresh forms, so setUp clears both, next to the existing login reset. For the same reason the paging test should not end while its last request is still out. It now waits until the server has sent three messages containing "<o>117</o>". The third one is the empty page that ends the list, and waiting for it means no fetch outlives the test and leaks into the next one.

Two edge cases shape the test. The yesterday fetch has to be really outstanding before today is picked, which is why I wait on the request count and not just on the dialog closing. The check for the wrong text has to happen inside the held block, before the stale answer could be replaced.